The topic feed's refresh listener still reads its own refresh and load-more state and reset helpers. The other refresh listeners now share one set of paging state. Move this listener onto that shared state so pull-to-refresh guards and resets behave the same everywhere.

Right now, pull-down on the topic feed closes at once if `view.isRefreshing` is set. Otherwise it calls `resetPage()` and `clearItems()` and then `loadTopics(3, "down")`. Pull-up also closes on `isLoadingMore`. The feed, discover, user-search and find-buddy listeners are all moving to the same fields, `pageIndex`, `isScrollable` and `isLoading`, and the feed and discover listeners use static helpers `resetPageIndex` and `resetLoading`.

Judging from the sibling listeners, `isScrollable` marks a request in flight, the role the old refreshing flag played. `isLoading` now takes over the "no more to fetch" guard (the former `hasMore`/`exhausted`). So I map `isRefreshing` to `isScrollable` and `isLoadingMore` to `isLoading`. I also switch the reset calls to `FeedTopicView.resetPageIndex` and `FeedTopicView.resetLoading`.

The names read oddly, but matching the shared state matters more than local naming. I still need to check that `FeedTopicView` really has these fields and static helpers. I also need to check whether `resetLoading` clears the list. The comment says items are reset too.

A test should pin down three things. A pull in either direction while a request is in flight only completes the indicator. Pull-down resets to the first page before `loadTopics(3, "down")`. Pull-up is refused once `isLoading` is set.